In the mall message list, a pull-to-refresh that happens while an earlier load-more request is still in flight can leave the list wrong. The stale page may be appended or wipe the fresh results, and the refresh spinner may stop early. Only the most recent refresh's results should land in the list and control the spinner, so that users see a consistent, correctly ordered message list.

Right now the load method resets `lastId` to 0 on refresh and fires `mallMineMsgList(type, lastId)`. In the success callback it checks the shared `lastId` field to decide whether to clear the adapter. `doFinally` always sets `rvList.isRefreshing = false`. Because `lastId` is read when the response arrives, not when the request was sent, an older load-more response that lands after a refresh sees `lastId == 0`. It then clears the list and inserts an old page. An old response can also stop the spinner while the new refresh is still loading. Its error path can toast and call `pauseMore()` for a request nobody cares about anymore.

I'll capture the cursor in a local `requestId` at request time and clear on `requestId == 0` instead. I'll also add a generation counter, `requestGen`, that increments on each refresh. Each request captures `gen`, and the success handler, the error handler and the `doFinally` spinner reset all skip their list, toast and spinner work when `gen` no longer matches. Capturing the cursor alone would not stop a stale page from appending after the clear, so the generation check is still needed. Load-more requests within the same generation still apply normally. A test should start a load-more, trigger a refresh, then deliver the old response after the new one. It should assert that the list holds only the refresh data and that the spinner tracks the newer request.